The recall ("pull back") message type is written as the bare number 7 in several places in the group chat list adapter: in the view-type mapping, when the local recall message is built, and when the recall command is sent to the server. The one-to-one chat adapter does the same. A reader cannot tell what 7 means, and the copies can drift apart. Every place that deals with a recalled message should use one shared, named definition of that type. Behaviour must stay exactly the same.

In the group chat adapter, the view-type lookup returns 7 when a message's msgType is 7. The recall routine builds an MMessage with setMsgType(7). It then calls ClientService.sendMsgSync("gmsg", ..., 7) on a worker thread. All three places depend on the same value, but nothing ties them together or says that 7 means "pulled back". ChatListAdapter has the same pattern with the "msg" command, so both files need the same fix.

I want one named constant, and it belongs with the code that handles incoming pushes: ResPshHandler in moe.handler.message, as MSG_TYPE_PULL_BACK. Incoming recall messages probably pass through that handler, so both sending and receiving code can read the value from one place. A local constant in each adapter would name the number but still leave two copies. An enum would mean changing the int-based setMsgType and sendMsgSync signatures, which is more than this needs. ResPshHandler needs a look to confirm it defines MSG_TYPE_PULL_BACK as 7, because the server protocol and any recall messages already stored depend on that exact value. The other magic numbers, -10 for dividers and 165, stay as they are here.

This is a pure rename, so there are no new edge cases. A test should check that MSG_TYPE_PULL_BACK equals 7. It should also check that a message with that msgType gets view type MSG_TYPE_PULL_BACK in both adapters, and that in ChatListAdapter this check still runs before the fromId comparison.